The composable content code for the prompt debug dialog, the catalog download status, the model loading overlay and the label renderer declares its locals and parameters with short, meaningless type names. Readers cannot tell which value is the composer, which is a text style and which is a modifier without tracing each type. I want these types to carry descriptive names across every file that uses them. Each screen must still render and skip exactly as it does now, so that later work on this UI code is easier to review and less error-prone.

Right now each branch of PromptDebugContent's invoke casts composerObj to xs0 and then to w82 before calling N, Q, W, p, Z, k, j and l on it. Text styles pulled from MaterialThemeValues are typed w76, and the modifiers returned by u17.N, cs2.D and y41.M are typed zy3. The logic is fine: kind 0 shows the title, with a suffix only when debug is non-null and isRegenerate() is true. Kind 1 shows a placeholder when debug is null, and otherwise a full-width column bounded to 0..480 that scrolls. Kind 2 lays out the history turns. The problem is the vocabulary. Nothing in xs0 or w82 tells a reader that the first is the composer interface and the second the concrete composer whose N decides whether the body runs.

The types will carry descriptive names: ComposerApi for the composer interface, StandInComposer for the concrete composer, TextStyleBase for the text style, and ComposeModifier for the modifier. In the sibling files, k34 becomes ComposeMutableState, because ModelLoadingLambda reads a boolean isCancelling from it. I am renaming the types themselves, not adding wrappers or aliases. An adapter layer would add indirection and another cast per call, and Java has no type aliases. A rename keeps the call sites byte-for-byte identical apart from the declared types.

Because these are shared types, the rename cannot stop at this class. CatalogUtil.DownloadStatusContent takes xs0 as a parameter and casts to w82, and ModelLoadingLambda has the same two-step cast plus the k34 constructor parameter. LabelRenderer casts obj straight to w82, and its class comment mentions w82 by name, so that comment has to follow or it will point at a type that no longer exists. Other files probably use these types too, so I need a project-wide search for every reference, including imports and Javadoc. A leftover use will fail to compile, which at least makes misses visible. Short names I am not touching, such as x62, j62, u17, cs2, y41 and on, stay as they are. Renaming them belongs in a separate pass.

The two-step cast in PromptDebugContent, from the interface to the concrete composer, stays as it is. Collapsing it would be a behavioural decision rather than a rename. A caller passing anything other than the concrete composer still gets a ClassCastException at the same point. The composer's field and method names (T, S, N, Q) are unchanged too, so Long.hashCode(composerImpl.T) and the composerImpl.S insert check behave identically. I also keep the comments next to each branch accurate. They describe the N/Q skip rule and the balanced W/p group keys, and none of that changes.

The edge cases carry over unchanged. If changed has low bits equal to 2, N is called with false and Q skips the group. A null debug takes the placeholder branch with group key -748180730, and a non-null one takes -747833716. The history header still pluralises "turno" only when the count differs from 1. Role label colouring still depends on an exact "USER" match.

A test should pin down that rendering is unchanged. For each kind, drive the lambda with changed values 2 and 3 and check that the skip path calls Q while the run path emits the expected texts. Those are "Prompt enviado" versus "Prompt enviado (Regenerar)", the placeholder message for a null snapshot, and the "HISTORIAL (n turno/turnos)" header. A compile-level check that no reference to the old names remains anywhere in the project is also worth having.